The class that holds the user-commands configuration is called `uFile`. The name is lowercase, which breaks Java type conventions, and it says nothing about what the class does. That makes the code that reads this config hard to follow. The class should get a clear, conventional name, and every place that uses it should follow.

The Enchantments listener reads the user-commands config through `uFile` in three places. The constructor builds a new instance, reads the enabled flag from `strings[26]` and the command from `strings[22]`. `openEnchantMenu` calls the static `getConfig()`. The click handler reads the chat template at `strings[28]`. Other listeners, such as EnchantmentInfo and BookRightClick, depend on the same class too, so I am renaming the type itself and not wrapping it in an alias. Keeping the old name around would leave two names for one static config holder. The rename is mechanical and behaviour stays the same: constructing an instance still reloads the YAML into the static field, and `getConfig()` and `isEnabled()` keep their signatures.

Every reference, import and the class's own file name have to move together, or the build breaks. That includes the static initializer and `setEnabled` inside the class itself. I also need to search the rest of the project for any leftover `uFile`. Compiling the whole project is the real check here. A smoke test that opens the enchant menu and triggers the info command would confirm the config still loads and the commands still resolve.